In PaymentSelectView, RxJava's CompositeDisposable is imported under the unclear alias b_2. Every use of the type then reads as a meaningless name. The import should use the real class name so the disposable field is easy to read and search for. The same alias appears in other views and services and should be cleaned up there too.

Right now PaymentSelectView imports io.reactivex.disposables.CompositeDisposable as b_2 and declares mCompositeDisposable with type b_2, initialised with b_2(). It compiles and works, but the alias hides what the field is. Anyone searching for CompositeDisposable usages misses the field declaration in this file. The same b_2 alias, plus j for Flowable, a_2 for AndroidSchedulers and e_2 for PublishSubject, shows up in SlideCartView, the Insta views, InstaPostService and CartMainAdapter. I'm fixing them together so none is left half-renamed.

The fix is to drop the alias from the import and write CompositeDisposable wherever b_2 appeared. That changes only the name, not behaviour, so nothing needs a new test. The main risk is a b_2 reference left somewhere in this file after the import changes, which would fail to compile. I'll search the file for any remaining b_2 and rebuild the module to confirm. I also need to check that no other imported class is already called CompositeDisposable, since that name would then clash.